The inbox pager talks to the fragment framework through one- and two-letter method names such as a(), b() and c(true) on the fragment manager, transactions and fragments. It is hard to tell which call begins a transaction, replaces, removes, commits, looks a fragment up or sets its visibility hint. The code should use the standard support-library fragment method names throughout, with each call keeping its current meaning. The explanatory comments should refer to those names too. This makes the swipe, dismiss and next-message logic readable and safe to change, in step with the other inbox fragments.

Right now, when the pager shows a message, it builds the top fragment, calls c(true) on it, and opens a transaction with fragmentManager.a(). It puts the fragment into firstChild with b(id, fragment). If there is a next message, it builds the bottom fragment with c(false), puts it into secondChild the same way, and sets a black background. If there is none, it looks up any leftover fragment in secondChild with fragmentManager.a(id) and drops it with transaction.a(fragment). Finally it calls transaction.a(). setNextMessage follows the same pattern and ends with fragmentManager.b(). onCancelled and the reset-after-swap path look up the top fragment by container id.

The problem is that the same letter means different things depending on the receiver and the arguments. fragmentManager.a() begins a transaction, while fragmentManager.a(id) finds a fragment. transaction.a(fragment) removes, while transaction.a() commits. The comments even have to spell out "c(true)" to explain the visibility rule. Anyone reading setNextMessage has to decode every call before they can reason about ordering. I want each call to carry its real name: beginTransaction, replace, remove, commit, findFragmentById, setUserVisibleHint and executePendingTransactions.

I am keeping this a pure rename. The code invites a few clean-ups, such as folding the remove-or-replace branches together or switching to a synchronous commit in place of commit plus executePendingTransactions. I am avoiding those because the swipe flow relies on exact timing. After the child swap, onReset finds the new top fragment by firstChild's id, and the delegate's setNextMessage then replaces whatever now sits in secondChild. Changing when transactions execute could let that lookup see stale state. Preserving call order one-for-one keeps behaviour identical, so the visibility hint is still set before the commit and pending transactions are still flushed at the end of setNextMessage.

Some edge cases need care. One is the null next message in both paths: the leftover bottom fragment must still be removed only when findFragmentById returns non-null. setNextMessage(null) must still clear the background. The non-null path must still install a background only when none is present. Another is the single combined transaction in the show path: both container changes must stay in one commit. The comments mentioning c(true) and c(false) need rewording, so they do not point at names that no longer appear.

This cannot land alone. The other fragments in the package use the same short names for overrides as well as calls. TextReplyFragment, InboxOpener and PhotoReplyFragment have a(View, Bundle), a(Bundle) and similar. These overrides must become onViewCreated, onCreate, onCreateView and so on in the same pass. A half-renamed override would stop compiling, since each one carries @Override. InboxOpener's entry point and its helper imports are moving as well, so callers of those will need a look.

A test should pin down the following behaviour. Showing a message with a next message puts a fragment in each container, with user-visible hints true on top and false underneath, and a background set. Showing without one leaves secondChild empty. setNextMessage(null) removes the bottom fragment and clears the background. After a dismiss swap, the fragment found in the new top container gets its hint set to true. onCancelled calls restoreCard on a BaseMessageFragment on top.